Event posting for wallet and payment flows still goes through the old event message class. Other code across the app is moving to the shared base event type, and some subscribers now expect that type. Recharge and deduction events such as "rechargeSuccess", "chargeSuccessNotification" and "deductionSuccess" should use it too, so that listeners written against the base event type keep receiving them.

Today RechargePayTypeHandler builds EventMessage instances in two places. In refreshWallet, when the fetched wallet has is_frozen == 0, it posts "rechargeSuccess" through XeventManagerHolder and sends "chargeSuccessNotification" through XEventService. After a successful deduction it posts "deductionSuccess" with a JSON object holding orderId and payType. Subscribers such as MixMenu.onRechargeSuccess and ImGoodsActivity.onXBaseEvent are being switched to take XBaseEvent. EventBus delivers by parameter type, so if this handler kept posting EventMessage, those listeners would probably stop seeing recharge and deduction events. That would leave the wallet in the menu and the goods page stale after payment.

The fix is to swap the import and construct XBaseEvent with the same name and payload arguments. Event names, payloads, the frozen check and the order relative to paySuccess all stay as they are. I am not adding a bridge or keeping both types, because the rest of the codebase is migrating file by file. ImBubbleFragment, QuickRechargeView and RechargeSuccessNotifier get the same swap. A test should pin down that a paid recharge reaches an XBaseEvent subscriber with the expected name and that payloads arrive unchanged. It should also check that nothing is posted when the account is frozen.